On the follow list screen, switching between tabs while requests are still in flight can make one tab's results show up in another tab. Answers come back in a different order than they were asked for. Each reply should land in the tab it belongs to, so users see the correct list for each tab.

Right now the observer in UserFollowActivity takes the oldest waiting tab from loadTabs, or curIndex when the queue is empty, and assumes the reply belongs to it. Refresh finishing and data binding then go through views.get(curIndex). When two tabs are loading and the server answers the second request first, the rows go to the wrong tab. The UserAttentionList itself does not say which tab asked for it, so pairing replies by queue order is all the code has, and it is unreliable.

Each UserAttention row carries a type, and getType(index) maps a tab to its type. My fix is to compare the first row's type with the polled tab. If they differ, I look through the remaining loadTabs for a tab whose type matches. I take that tab out of the queue and push the polled one back at the front so it stays in line for the next reply. An empty list gives no signal, so in that case I keep queue order. If no waiting tab matches, I also leave the polled tab in place. A test should fire two tab loads, deliver the replies in reverse order, and check that each view ends up with its own rows and that its refresh finishes.